When more than one multiplexor connection is open, one connection's negotiated maximum channel count changes how every other connection maps channel ids to slots. Ids that were valid can then resolve to the wrong slot or fall outside a smaller channel array. Separately, reading the client address from a new-connection packet fails whenever the payload buffer is longer than a bare IPv4 or IPv6 address, so the address comes out missing or the packet errors. Each connection should index channels by its own negotiated limit, and client addresses should be parsed correctly for both IPv4 and IPv6.

Every place that turns a channel id into a slot computes `id % (_maxChannels + 2)`: lookup, close, and the handlers for new-connection, disconnect and the other id-bearing packets. `_maxChannels` is static, but during the handshake each manager allocates its own `channels` array of `maxChannels + 2` and then writes the negotiated value back into that static field. So the latest handshake to finish decides the modulus for every instance. A manager whose array was sized for a different count can then compute indexes that do not match the slots it filled, or that run past the end of its array.

My fix is to give each manager a per-instance field holding the modulus. It starts at `_maxChannels + 2` so a manager that never negotiates keeps the current default, and the handshake sets it to `maxChannels + 2` instead of writing to the static. I make it volatile because it is written on the reader thread during the handshake and probably read from other threads that look up or close channels. The obvious alternative, using `channels.length`, would also work, but `channels` is reassigned during the handshake, and one explicit value keeps every index calculation consistent. I leave the static default alone. It may still be used for the upper-bound check on the negotiated value, and I'll confirm that.

The address parsing passes the whole buffer `b` to `InetAddress.getByAddress`. That call only accepts arrays of exactly 4 or 16 bytes, so it throws whenever `b` is longer. The existing checks only ensure `len >= 4` for version 4 and `len >= 32` for version 6, which allows a longer buffer. Copying the first 4 or 16 bytes with `Arrays.copyOf` gives the right length in both branches, and the length checks already guarantee there are enough bytes to copy.

A test should open two managers, negotiate different channel counts on each, and check that each still finds and closes its own channels with ids near its limit. It should also check that an IPv4 payload and an IPv6 payload delivered in an oversized buffer produce the expected client address rather than null or an error.